The report helper class that holds the shared row flags and formats percentage scores is indented with two spaces, unlike the indentation wanted for this code. Please reindent it to four spaces so it reads consistently, without changing any behaviour.

The class is small. It has a private constructor, an empty shared FLAGS array returned by flags(), and formatScore, which formats a float through a DecimalFormat with the pattern "0.#" and Locale.ROOT symbols and appends "%". Every member body uses two-space indentation. Several other source files are being reformatted in the same pass, and this one should end up with four-space indentation. I am not certain which style each of the other files settles on, so I only match what this file needs.

The work is purely about whitespace. Declarations, Javadoc text and the formatScore expression stay character-for-character the same, so the output of flags() and formatScore does not change. I won't fold in any cleanup, such as caching the DecimalFormat, because that would mix a behaviour change into a formatting change. No new test is needed. A compile, plus any existing checks that formatScore keeps rendering with at most one decimal and a trailing percent sign, should be enough.